Several API-level checks across the codebase compare Build.VERSION.SDK_INT against the bare number 17. That hides which Android release they mean and makes them easy to mistype or misread. The checks should say which version they gate on, with no change in behaviour.

In GlideImageLoader, both load paths return early when SDK_INT is below 17 or the activity reports isDestroyed(). The comment already explains the reason: Activity.isDestroyed only exists from API 17. The same literal appears in VideoInterstitialAd's show guard and in ActivityTimeTracker.elapsedMillis, which uses SystemClock.elapsedRealtimeNanos. API 17 is JELLY_BEAN_MR1, and that named constant is a compile-time int with the same value. So swapping it in changes nothing at runtime. It also makes each check read as "needs Jelly Bean MR1", and lint's version-check analysis recognises the named constant more reliably. I keep every comparison operator as it is (< in the loader, >= elsewhere) so the boolean logic stays the same.

The same replacement goes into each file that uses the bare 17. A grep for other SDK_INT comparisons against raw numbers still needs doing. No test is needed beyond making sure the project compiles and that lint raises no new NewApi warnings around isDestroyed or elapsedRealtimeNanos.